The layout element model gives each element field its own ad hoc nesting, such as styleProperties.sizeProperties.value, fontSize.attribute.value and direction.property.value, so players read text the same way under different paths. Every field should be reachable one uniform way, so readers stay consistent and the model is easier to maintain.

Right now TextImagePlayer gets the default font size from textImageElement.styleProperties.sizeProperties.value and the image from textImageElement.bitmapImage. The other players each use their own paths: textProperties.contentProperties.text, attribute.value, property.value, count.value. The underlying need is the same in every case, a typed value that holds a string. The model is moving to one wrapper where each field exposes value.text, and the element fields get names closer to the schema, such as fontSize, textValue, fontFamily, fillColor and textSpeed. In this file that means reading fontSize.value.text and using the bitmap field, which is now called bitmap.

I could keep the old nested classes and add accessors on top. That would leave two ways to reach the same data, so I am changing every caller instead. Parsing does not change: Integer.parseInt still throws NumberFormatException when the size is not an integer string, and the comment about that stays true. Both code paths in this player, file-based and in-memory bitmap, need the same rename. The element classes and the parser that fills them have to change along with the callers, and that still needs a look. A test should check that a parsed element fills fontSize.value.text and bitmap, and that the size that comes out matches what the old path gave.